The shop list, the collect screen and the shop adapter keep a shop's favourite count in a field named as if it were a collect state. The name misleads anyone reading the code. It is worst where CollectActivity drops a row when the returned value is lower. The field should be named for what it holds, with behaviour unchanged.

Everywhere ShopItem is filled from a ShopPo, collectState is assigned getFavNum(). CollectActivity even comments it as 收藏数. ShopAdapter prints it in the collection text view. ShopListActivity overwrites it with a positive collection value that comes back from the detail screen. Every place bundles it as ShopDetailActivity.EXTRA_COLLECTION. So it is a count, not a state flag. CollectActivity reads the returned extra into a local called isLiked and removes the row when that is lower than collectState. That reads like a boolean test, but it is really a count comparison. I'm renaming the field to favNum on ShopItem rather than adding a second field, because a second field would leave two sources for the same number.

The rename touches every reader and writer. That includes ShopListActivity's result handler, its openShopDetail and its list building. It also includes CollectActivity, ShopItemClickListener, ShopAdapter and the ShopItem class itself. I'll rename CollectActivity's isLiked local and reword its comment to match. I'm leaving the extra's key name alone, since ShopDetailActivity still needs a look for how it reads and writes it. A compile is the main check. A test should pin down that a row's displayed collection count still comes from getFavNum(). It should also check that a lower returned count still removes the row in CollectActivity.